The helper comments in RateDialogTest are wordier than they need to be. The history setup helper's doc comment repeats what its parameters and body already say, and the launch helper's comment is phrased awkwardly. Trim them so the test reads cleanly and the documentation stays short.

In RateDialogTest, history(installedDaysAgo, launches) writes an install date and a launch count into the "android_rate_pref_file" preferences. It carries a doc comment saying it stores the install date and earlier launches, with the next launch counted on top. launch() records the latest alert dialog, starts MainActivity, and hands back the dialog that launch shows, or null. Its comment says it launches the main screen and returns that dialog. Both comments mostly restate the method names and bodies.

I'm dropping the comment on history entirely, since the signature and the "android_rate_launch_times" write already say enough. For launch() I'm keeping a comment, because the "or null" return is worth stating, but rewording it to "The dialog that a launch shows, or null." Rewriting history's comment would leave it redundant, so removing it is better. Nothing else in the test changes. This is documentation only, with no behaviour to pin down in a test, though the existing tests should still pass.